The canvas, detail and record listener classes cast `activity.mDataBinding` to the concrete binding type on every view access, and they use opaque names like `setLastColor2`/`setLastColor3` and parameters like `str2`. This makes the code noisy and hard to read. Cleaner, self-explanatory listener code is wanted, with no change in behaviour.

Right now `CanvasUndoRedoDelegate.onUndoRedoStateChange` casts `activity.mDataBinding` to `ActivityCanvasBinding` twice, once to toggle `ivUndo` selection and once for `ivRedo`. The sibling listeners do the same thing with their own binding types. The casts are needed only because `mDataBinding` is probably declared on a generic base activity without a precise type. Once each activity exposes its own binding type, the listeners can reach `ivUndo`, `ivRedo`, `etText`, `webView` and the rest directly and drop the binding imports. I could also keep the casts and just add local helpers, but that keeps the noise and hides the typing problem.

Other files have to follow. The activities' binding field typing and the color setters need checking, since `setLastColor2` and `setLastColor3` become `setLastTextColor` and `setLastBgColor`. I'll also drop the redundant `app` locals and give the WebView callbacks meaningful parameter names. There is no behaviour change. A quick check should confirm that the undo/redo icon selection still follows `canUndo` and `canRedo`.